The shared fields on the boss base class carry names that do not match what they hold, and that makes every boss sprite hard to read. `retries` is really the number of updates to wait between animation frames. `flag` is the number of frame rows in a sheet. `columns` is the transform passed to drawRegion. `layer` is the movement step in pixels per update. `hitPoints` and `energy` in the save layout are draw offsets. Each field should be named for what it does, across all the boss sprites and their comments, with behaviour left unchanged.

In this boss class, `loadSprite` sets `retries` to 2 and `flag` to 4, then divides the sheet height by `flag` to get `frameHeight`. So `flag` is plainly a row count. Every animation branch in `update` compares `timer` against `retries` before it advances `frame`. `retries` is therefore a per-frame delay, and with a value of 2 the frame moves on every third update. The constructor sets `columns` to 2 when `kind` is 3 and to 0 otherwise. The BossSevenSprite comment already says 2 is the drawRegion transform, Sprite.TRANS_MIRROR. `layer` is added to or subtracted from `posX` or `posY` according to `kind`, so it is a pixel step.

None of these names tells a reader any of that, and the code comments have to keep explaining them, for example "retries = 2, the frame advances every third update". The fix is to rename the fields where they are declared on BossBase and follow that through every subclass: `frameDelay`, `frameRows`, `transform` and `step`. The save layouts show that `hitPoints` and `energy` at bytes 12–19 are really draw offsets, so those become `drawOffsetX` and `drawOffsetY`. I want real renames rather than getters or comments over the old names. A second alias would leave two names for one value, and these classes write the fields directly everywhere.

In this file the work is mechanical. The constructor's `columns` assignments, `loadSprite`, the direction switch in `update`, every `timer >= retries` check, and both state-setting switches (the `setState` path and the restore path that also resets `frame`) all have to move to the new names. The comment over the direction switch has to talk about "step" instead of "layer", and the timing comment has to name `frameDelay`. The values do not change: 2 for the delay, 4 rows, transform 2 for kind 3, step 1 in state 0, step 0 in states 1 and 3, and `RandomUtil.nextInt(2, 3)` in state 2.

Outside this file, BossSevenSprite, BossSixSprite and BossHeadSprite need the same treatment. That covers their constructors, their byte-array restore constructors and the documented save layouts. The BossHeadSprite layout lists `layer` at byte 39, which becomes `step`. The draw code in BossBase is probably where `flag`, `columns`, `hitPoints` and `energy` are actually read, and that still needs a look so the rename lands there too. Other boss or enemy subclasses probably use the same fields as well, and anything that fails to compile will point to them.

There are edge cases to watch. `kind` is set from `data[0]` in the constructor, but `loadSprite` also sets `kind = 3`, so the order of calls matters and must stay as it is. I am only renaming, not reordering. Save formats must stay byte-identical. The rename changes what the offsets are called, not where they sit, so existing saved games keep loading. I also need to make sure nothing reads these fields by string or reflection. In Java ME code that is unlikely, but worth a search.

For tests, the aim is to pin down that behaviour did not move. Construct this boss with kind 3 and check that the transform is 2 and the row count is 4. After `setState(0)` and one `update`, `posX` should rise by one. In state 1 the frame should advance only after `timer` reaches the delay of 2. A save and restore round trip on BossSevenSprite and BossHeadSprite should reproduce the same offsets and step.